Cancelling a cleaning order says "您的订单已取消！" even when saving the Disable status fails, so users believe an order is cancelled when it is still pending. When the save fails, users should instead be told there is a network problem, and no confirmation should appear.

Today onClick sets status to "Disable" and calls saveInBackground. The SaveCallback's done always calls mControl.buildAlertDialog with the cancellation message and MainActivity as the target, whatever the AVException. So a failed save still shows the confirmation and sends the user onward while the order keeps its old status. The comment above even says the dialog appears "after the save attempt completes", which is the problem.

The fix is to check e in done. When it is non-null, show a toast reading "网络异常！" via ToastUtil and return before the dialog. I follow the same pattern the fetch callback in AppointOrderActivity is getting, so the error text stays the same across screens. The class needs the ToastUtil import, and the comment should say the dialog appears only on success. The local object still holds "Disable" after a failure. That probably matters little, since the next tap retries the save. A test should make saves to HomemakingOrder fail, then tap btn_cansle. It should assert the toast text, that no dialog was shown, and that the stored status is still "Pending".